Dialogs and actions fail when their packed string table is empty. The decode loop still takes a substring of the empty input and throws, so the class cannot initialise. An empty table should just yield no strings. The active-settings check should also go through the shared settings base class instead of one specific panel.

In SettingsDialog the static string setup walks s0 in chunks of length c inside an unconditional while (true). It increments i and calls s0.substring(i, i + c) before it ever checks the length. When l0 is zero, the first substring call runs past the end and throws. The cleanest fix is to guard the loop with l0 > 0, which skips it entirely for empty input. Reshaping the loop into a pre-checked for or while would mean touching the index arithmetic, and the guard leaves that untouched. The non-empty path behaves exactly as before.

createSheet also reads its active flag from SettingsPanel5.isActive(). The same call is moving to SettingsPanelBase.isActive() across the other listeners and actions, and this class should follow so they all query one place. Other callers probably still need a look. A test should cover an empty input and confirm initialisation completes with nothing decoded, while a non-empty input decodes the same as today.